The review-posting tests and the review-detail tests write new reviews into the same fake backend that other tests read from. They post against venues 1001 and 1002 and activity 6001, which probably also carry seeded reviews that read-only tests count or order. A review left behind can shift "newest first" lists and counts elsewhere, so results depend on test order. All tests that post reviews should target a venue and an activity kept for writing. The venue test should also pass when that venue starts with no reviews.

Today the posting tests pick targets by hand. The venue-list test opens SportMerchantActivity with sport id "1001" and an ITEM_ID extra of 288732L. It then waits until ShowBookingFragment's walaDetails is non-null and non-empty before it taps addwala, and it checks that the posted review's relatedid is 1001. The photo, validation and service-binding tests open WalaAddActivity on "sport" 1001, or 1002 in the upload case. The activity test opens ActivityDetailActivity with KEY_DETAILS "6001". WalaDetailJobsTest's @Before posts a review with twelve replies to 1002 through WalaManager.walaSend and then reads it back from venue 1002's list.

The likely cause is shared mutable state. The backend behind Harness.server() keeps a walas() list that these tests append to. Any other test that reads venue 1001's or 1002's reviews, or activity 6001's, and expects a fixed count or a fixed first row, can break depending on what ran before it. I think the cleanest fix is a partition: 1001 and 1002 stay read-only fixtures, and every test that writes goes to venue 1003 and activity 6002. I still need to check that the backend fixture knows 1003 and 6002 as a valid venue and activity, and that no read-only test already depends on their review lists.

The other option is to reset the backend between tests or to delete the posted reviews in an @After. That costs more. It touches the harness, it can hide real ordering bugs, and it does not help if the backend is built once per process. Moving ids keeps the change inside the tests and makes the intent obvious: writes go to one place.

The move has two knock-on effects in the venue test. First, the wait condition. It currently requires walaDetails.size() > 0, which assumes seeded reviews exist. A write-only venue may start empty, and on a fresh run it will, so the wait has to settle for walaDetails != null, meaning the list has loaded even if it is empty. Second, the ITEM_ID extra of 288732L. It most likely points at a seeded item tied to the old venue, so I drop it rather than invent a new value for 1003. I'll need to confirm that SportMerchantActivity still lands on ShowBookingFragment without it. The relatedid assertion then becomes 1003L, and the activity test's relatedid assertion becomes 6002L. Its score assertion of "7" stays as it is.

WalaDetailJobsTest has to move too, or it keeps polluting 1002. Its @Before should post to 1003L, openFromVenue should use sport id "1003", and its doc comment should name the new venue. Since several test classes now post to 1003, order within that venue matters. The detail test opens "its first row" and the add test expects "the new one on top". Both hold as long as the list is newest-first and each test reads right after its own post. That is worth checking once both classes run in one process.

What the tests must pin down stays the same: body text, generalmark, tag, relatedid, the returned commentid, photo upload counts, the toast for empty text, and the strip size when MAX_PHOTO_COUNT is 1. Only the targets change. Running the whole suite in different orders is the real check that the leaks are gone.